Across the Robolectric tests, each test polls for an asynchronous condition with its own hand-written loop. These loops count iterations (300, 200, 500, 1500) times a sleep, or use their own wall-clock deadline such as 10 seconds, so every test waits a different and arbitrary length of time. The tests should all wait on one shared timeout and one shared way of waiting for a condition. That gives the suite a single place to tune how long it waits and makes a slow result fail the same way everywhere.

In RestrictionStateCheckTest, two waits run up to 300 iterations that call ShadowLooper.idleMainLooper() and then Thread.sleep(10). One waits for the "complete" callback and one waits for the device's makeInfo to become non-empty. A third loop waits for hasLocalRestriction(sn) and only sleeps, without idling the looper. The iteration count sets the real timeout, and that comes to roughly 3 seconds here but something else in the other tests, which also carry their own 10-second deadlines. The shared OnScreen helper already exposes WAIT_MS, and this file already imports it. I'll use a shared await(condition) from OnScreen for the idle-and-sleep loops, so the looper pumping, the sleep and the deadline live in one place.

I won't push the hasLocalRestriction loop through await. It never idles the main looper, and await probably does, so routing it there could change what the test exercises. Instead I'll keep its plain sleep and switch it to a WAIT_MS wall-clock deadline. The loops in other tests that idle with a 50 ms argument get the same treatment, though they do idle the main looper. The asserts that follow each wait stay as they are, so a timeout still fails on the assertion and not silently. When converting, I have to invert each loop's "keep going" condition into the "done" condition that await expects, for example !isEmpty() for makeInfo.